The startup premium screen no longer fits the rest of the app. It imports its view binding from a package the module does not generate into, and it reads premium products through a menu provider on the DI component when the plans catalogue now sits behind the product catalogue. Its privacy-policy button also relies on a support helper we want to drop. The screen should build again and show the same premium products as the main plans catalogue. The privacy button should still open the policy page, and the screen's DI component should be reachable from outside the fragment.

Right now StartupPremiumFragment imports FragmentStartupPremiumBinding from app.binding. It holds its DIComponent in a private lazy delegate, observes premiumProducts on menuProvider.value, and builds the privacy intent from SupportUtils.getPrivacyUrl(). The binding should come from the module's own databinding package. Premium products now come from productCatalogLiveData on DIComponent, which is where CallbackAction feeds billing products through categorizeProducts. Reading menuProvider would probably observe a source that never gets those products, or fail to compile.

I will keep appManagerLazy as the name the body uses, but delegate it to a public Lazy held in a @JvmField. Other startup code reaches the component through a plain field, for example StartupActivity.managersLazy.value. Exposing the Lazy itself lets callers share the same instance without forcing creation early. The observe call stays tied to viewLifecycleOwner, and updateViewState(true, false, false) still runs before it. So the error-versus-content behaviour on a refresh is unchanged.

For the privacy button I'll parse a fixed policy address inline instead of going through SupportUtils, so the import can go. Whether SupportUtils has other users still needs a look before it is deleted. A test should pin three things: the fragment's premium list updates when products are categorized into the catalogue, the privacy button fires an ACTION_VIEW intent with the policy URI, and the back button still navigates as before.